In `symbolAppend`, the local variable that holds `Scheme.apply` is named `append`, and the result of applying `string-append` is named `apply2`. Both names mislead anyone reading the code. Rename them so the names say what the values are, with no change in behavior.

Right now `symbolAppend` builds a list of the argument symbols' names, reverses it in place, and calls `Scheme.apply` to spread that list into `strings.string$Mnappend`. It casts the result to `CharSequence` and turns it into a symbol. If the cast fails, it throws `WrongType` for "string->symbol" with the offending value. The logic is fine. The trouble is that the procedure doing the applying is called `append`, while the string-append procedure is already `stringAppend`. The result is called `apply2`, which is just the method that produced it. I am renaming them `apply` and `joined`.

This is a pure rename, so nothing else has to move. The cast, the `WrongType` arguments and the in-place reversal all stay the same. Similar dispatch code in other forms is getting the same naming cleanup. Symbol concatenation should behave as before, including argument order and the wrong-type error path.